The gearing and application composites bind their text fields to the EMF model using the deprecated SWTObservables factory from JFace Data Binding. Each use produces deprecation warnings, and the code depends on an API that newer Eclipse platforms discourage. It may eventually drop out. The wanted outcome is that every widget observable in these composites goes through the current, supported JFace data binding API. The binding behaviour must stay exactly as it is today: text is pushed to the model on every modify event, and the same converters are used in both directions.

In GearingComposite.initDataBindings, the motor and load text fields are observed through SWTObservables.observeText(widget, SWT.Modify). Each is bound to the GEARING__GEARING_MOTOR or GEARING__GEARING_LOAD feature of _gearing, with StringToIntegerConverter toward the model and IntegerToStringConverter back. The only problem is the deprecated factory class. The sibling composites (Conveyor, Belt, Leadscrew, NipRolls, DirectDriveLinear, DirectDriveRotary) follow the same pattern, so I want to update them all together and avoid leaving a mix of old and new calls.

The replacement is WidgetProperties from the typed package. WidgetProperties.text(SWT.Modify).observe(widget) gives the same text property and fires on the same event, so keystroke-level updates to the model are unchanged. For the combo in DirectDriveRotaryComposite, which is observed without an event type today, the equivalent is WidgetProperties.text().observe(...). I am choosing the typed variant over the older untyped WidgetProperties because the untyped one is also on its way out. I am keeping the raw IObservableValue declarations, the UpdateValueStrategy setup, and the EMFObservables calls as they are. EMFObservables is deprecated too, but migrating it would need EMFProperties, and that is a separate change.

Anything else that imports SWTObservables in the project still needs a look, because each file needs its import switched as well. The project also has to build against a JFace databinding version that includes the typed package, so I should probably check the bundle's minimum version constraint. A test should enter text in _textMotor and _textLoad and assert that the integer model features update on each modify event, and that a model value set programmatically appears as a string in the field.